The network model classes import Gson's SerializedName annotation under the one-letter alias "b". This makes every field annotation cryptic and harder to read. I want the models to use the annotation under its real name. The JSON keys and the serialization behaviour must stay exactly the same.

Today UserBasicDetails and its sibling model classes import com.google.gson.annotations.SerializedName renamed to b. Each property is then tagged as b("username"), b("dob"), b("subscriberNumber") and so on. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides what the annotation is from anyone reading or searching the code. One file even has a doc comment that refers to "the string given to b".

I am dropping the alias and writing SerializedName in full at every use site. I am not switching to a different annotation or serializer, because the aim is readability alone. Every key string, property name, type, nullability and default value must stay as it is. For example, email, mobile and isoCode keep their null defaults. The use-site targets also stay, such as @field: in CountryCode and Discovery. Each file in the package has to change the same way, since the alias is per-file. Comments that mention b probably need updating too. A round-trip serialization test should confirm that keys like "subscriberNumber" and "iso" still map correctly.